Composable code across the app checks whether its inputs changed with a separate method name for each primitive type: changedBoolean, changedLong, changedFloat and changedInt. Object arguments use plain changed. This makes call sites in CallActions and the other UI files inconsistent and harder to read. It also ties them to the per-type names. We want every comparison of a primitive to call composer.changed with the value, the same way objects are compared. Recomposition and skipping must behave exactly as before, with no boxing of primitives.

Right now every composable in CallActions builds its dirty mask, or decides whether to rebuild a remembered value, by asking the composer whether an argument changed. For objects it calls changed or changedInstance. For primitives it picks a type-specific method: changedBoolean for active, countDown, replying, wideScreen and landscape; changedLong for colors, timestamps and font sizes; changedFloat for sizes, gaps, heights, phase and the island offsets. The result feeds the two-bit "changed/unchanged" slots, such as 4 or 2, 32 or 16, 256 or 128, and 2048 or 1024. It also feeds the invalid flags before rememberedValue.

What I want is a single spelling at every call site: composer.changed(value), with the compiler picking the primitive overload from the argument's static type. The cleanest way is to rename each call in place. I am not routing everything through changed(Object). With Java overload resolution, an argument of primitive type matches a primitive parameter in the first phase, before boxing is considered. So as long as the composer declares changed for boolean, int, long and float, each call binds to the matching primitive version. No boxed value ends up in the slot table. I need to confirm those four overloads exist on the Composer type before I touch call sites. If only a long overload existed, an int argument such as size.ordinal() would quietly widen to long. The slot would then hold a different type than before. A float with no float overload could widen to double in the same way. The compiler would accept both cases, so it will not warn me.

Some cases need a careful look. In the overlay block, the value is assigned to a Boolean key, but the argument passed is the primitive showCutoutOverlay, so the boolean overload applies. In the tick and date checks in the other files, the value is unboxed with longValue() before the call, so those resolve to long. Combined expressions like the handler check, which mixes changed(expanded), changedInstance(haptics) and the two boolean flags, keep the same short-circuit-free | combination. Only the method name differs. The dirty constants, the masks like 0x13, 0x93 and 0x493, and the defaults handling for color and fontSize stay exactly as they are.

Float comparison semantics matter. The float overload must compare the same way changedFloat did, for example on how NaN or negative zero are treated. Otherwise a size or phase could flip from skipping to recomposing, or stop invalidating the WaveDrawScope painter. I will check that changed(float) has the same comparison logic, not a boxed equals.

The same rename has to be applied everywhere the typed names are used, not just in CallActions. ControlCenterKt, MainScreenContent2 and IconRenderer have the same pattern, including int ordinals for enums. Other files probably do too, so I will search the whole project for changedBoolean, changedLong, changedFloat and changedInt and convert every hit. If any are left, the code keeps the inconsistent style. The typed names then cannot be dropped later without another pass.

For tests, I want to pin down that skipping behavior is unchanged. IslandBars, ElapsedTimer and StatusText should skip when called twice with equal primitive arguments and recompose when a single one differs. IslandBars must still treat a defaulted color as static. A remembered value keyed on left and top should be rebuilt only when one of them moves. A compile-level check is also worthwhile: bytecode or a lint rule confirming that no call site resolves to changed(Object) with a boxed primitive. That is the one regression the compiler would let through silently.